In the workspace home screen, the toolbar's back button, club picture, club name and menu can end up drawn over one another. Each should sit in its own place, left to right, with none overlapping, so the club header reads cleanly and every control stays tappable.

The workspace home test already waits for the club name "Club 162" in binding.u and then checks the channels list, but nothing verifies how the toolbar is laid out. The back button (q), club picture (s), name (u) and menu (r) probably come from a layout where widths or constraints let the name stretch under its neighbours. The fix belongs in the toolbar layout, and the test should lock in the result so the overlap cannot quietly return.

The check I want is strict left-to-right ordering. For every pair taken in that order, the earlier view's right edge is at or before the later view's left edge. I only compare edges after the name has a positive width, because before layout every edge is zero and the check would pass without testing anything. The pair indices go in the failure message so it shows which two views collide. Related screens, such as the subscribe dialog's title and close button and the club chat's message field, get similar layout checks.